The nested holder classes in AppResources have misleading names. The class called DimenResources actually holds integer resource IDs, such as the grid column count, timeouts and animation durations. The class called IntegerResources holds the XML preference screen. Callers that read integers through getInteger therefore reference "Dimen", which confuses anyone reading them. Each holder should be named for the resource type it really contains, and every caller should keep working.

Right now ArticleRecyclerViewFragment builds its GridLayoutManager from getResources().getInteger(DimenResources.colum_grid). It does this both when the view is created and again in onConfigurationChanged, so the column count can follow screen size and orientation. The value is read with getInteger, and the AppResources javadoc says that class's fields are identifiers whose configured numbers, like timeouts or percentages, come from the resources API. So DimenResources is really the integer holder. The current IntegerResources holds two values, including the preference XML, which SettingsFragment passes to addPreferencesFromResource. The names are simply swapped in meaning.

I'll rename the XML holder to XmlResources first. That frees the IntegerResources name for the holder DimenResources now occupies. I'm renaming the classes rather than moving individual fields because every field is already in the right group; only the labels are wrong. The field names stay as they are, including the odd spelling colum_grid, so resource lookups are unaffected. Every reference has to move in the same step, since a stale DimenResources import won't compile. That covers this fragment's import and its two getInteger calls, plus CamerBroker's socket timeout, ArticleAdapter's load animation, RecyclerActivity's transition durations, DetailsFragment's screen percentage and SettingsFragment's preference load. The behaviour should not change. A test or manual check should confirm that the grid column count, including after rotation, the animation durations and the preference screen all come out the same as before.